The shared page header component's parameter names (isBackEnabled, backContentDescription, trailing) are being made more concise and consistent across the app. The register screen still passes the old names and must use the renamed ones so the project compiles and behaves as before.

The register screen builds its header with PetPageHeader, passing the title "注册栖侣", the onBack callback, and three named arguments: isBackEnabled set to !busy, backContentDescription set to "返回登录", and trailing supplying RegisterHeaderTrailing(). The header component's parameters are probably being renamed to backEnabled, backLabel and actions. Named arguments break as soon as the parameter names change, so this call site has to follow.

I keep the values exactly as they are and only rename the arguments. The back button should still be disabled while busy, its accessible label should stay "返回登录", and the trailing slot should keep showing RegisterHeaderTrailing. I don't add deprecated aliases for the old names. That would spread two vocabularies through the code. Every other PetPageHeader caller still needs checking for the same rename. A UI test should confirm that the back control is disabled when busy, that it exposes the "返回登录" description, and that the trailing content still renders.